Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example in WelcomeActivity's setup of the welcome image, progress bar and version text. These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly with no cast and no change in behaviour.

In WelcomeActivity, after setContentView(R.layout.pb_activity_welcome), the code assigns welcomeSimpleDraweeView, versionPb and versionShowTv by casting the result of findViewById to SimpleDraweeView, ProgressBar and TextView. The casts are probably there because findViewById once returned a plain View. The Activity and View versions are now generic, so the compiler infers the type from the assignment target and the casts add nothing. If the project's compile SDK or support library were too old for the generic signature, dropping the casts would fail to compile, so that is worth a look, but the sibling activities and adapters get the same cleanup, which suggests it is fine.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did before. The fingerprint CacheUtils logic that follows needs no change. No new test is needed beyond the build compiling and the welcome screen still inflating.